The pull-to-refresh helpers in the recycler fragment base class have misleading names. `stopRefresh`, `stopRefreshOnLayout` and `refreshAndStop` all start a refresh through `pullView.autoRefresh()` rather than stopping one. This confuses anyone reading the fragments that use them. I want names that say what the helpers actually do. Behavior must not change.

In `RecyclerFragment`, `stopRefresh()` calls `pullView.autoRefresh()`. `refreshAndStop()` calls `refreshData()` and then `pullView.autoRefresh()`. `stopRefreshOnLayout()` adds a global layout listener, and its comment says only the first layout pass triggers the call. None of these stops anything. So `BaseProbabilityListFragment` looks as if it halts refreshing in `onViewCreated`, after a play-type change and after the filter result comes back, when it actually triggers a refresh in all three places. Some comments in callers, such as "refresh on layout is always stopped here", probably picked up the wrong meaning from the names and may need rewording.

I am renaming the methods rather than adding new ones alongside the old. Keeping the old names as aliases would leave the confusion in place. The new names are `autoRefresh`, `autoRefreshOnLayout` and `refreshDataAndAutoRefresh`, matching the `pullView` call they wrap. The bodies stay exactly as they are. Every subclass has to be updated, including the fragment defined inside `FrameworkJobsTest`, or the build breaks. `reload()` in the base class also calls the renamed method. The existing tests should pass unchanged, which shows behavior is the same. At most, a test could check that the first layout pass starts exactly one refresh.